In the address book adapter's friend-row binding, two local variables have misleading names. One holds the stored "do not disturb" option value but is called `cut`. The other holds the user memo but is called `memo2`, though there is no other memo nearby. Rename both so the binding code reads clearly. Behaviour must stay exactly the same.

In the branch that decides whether to show `iv_address_book_disturbing`, the code builds a preference key of the form user id plus "_optid=" plus the stored `cus_id`. It reads that preference with a default of "0" into a local called `cut` and hides the icon when the value equals "0". Nothing about it is a cut, so I'm renaming it `opt` to match the "_optid" key it comes from. Further down, the user memo is read into `memo2`. The "2" suggests a first memo variable that doesn't exist in that scope, so plain `memo` is clearer. If a `memo` already exists in the same enclosing scope, the rename would clash. I still need to confirm the two branches are separate blocks, which the indentation suggests.

These are purely local renames with no other references to update. The comparisons, the defaults and the visibility calls stay the same. That includes clearing tv2 so a recycled row can't show a stale name. No new test is needed. Any existing binding test covering the "0" versus non-"0" icon state and the null or empty memo case should still pass unchanged.